SaveBlobMenuItem, like the other secured menu items and tasks, checks authority with a bare number (4) passed to hasAuthority. Nobody can tell which authority that is without looking it up, and the numbers are easy to mistype. These checks should refer to authorities by name, so the code documents itself and stays consistent across the application.

Today setEnabled in SaveBlobMenuItem asks mainApp.connectionManager.hasAuthority for code 4 on the system found from resourceName. It does this only when enabling with a non-null mainApp and a non-empty name. In every other case it passes the flag straight through. The comment says "permission code 4", which tells a reader nothing. I'm replacing the literal with the named authority SurveyorAuthoritiesNew.ALLOWED_EXPORT and rewording the comment to speak of "the authority". I'm not inventing a local constant, because the same numbers are scattered across many classes: 3, 1, 14, 34, 29, 28, 18 and 19 elsewhere. One shared set of names keeps them aligned.

The named constant must carry the same value as 4, otherwise enablement changes silently. That value probably needs a check against the authority definitions. The gating logic and the pass-through branch stay exactly as they are. A test should confirm that the item enables only when that authority is held, and that the empty or null name and disable paths behave as before. The other menu items and tasks get the same substitution.